The market-jump helper scatters raw string literals and bare numbers through its code. These cover view-count event names, the preference keys that remember the pending jump, and the 1/2/3 "download type" codes passed when sending the user to Google Play. Any other code that reads these values back has to repeat the same literals exactly, including the misspelled "dowm_market_type". One drifted character silently breaks the post-install jump or the analytics. The helper also has dead locals and an odd null-instance Toast call. I want shared, named values for all of these, with unchanged runtime behaviour and stored data.

Today JoyMarket works with hard-coded values. JumpToGooglePlayDownMarket records the "download_market_app" count. It stores the caller's package under "pref_key_of_down_market_package" in the properties file at PreferenceUtil.UserDataAbsPath. It stores the download type under "dowm_market_type" in SharePrefUtil. The three fallback paths pass bare 1, 2 and 3 as that type. The chgPt path also saves "chgpt_for_jump", and the gift path saves "gift_id_for_jump". The jump methods log "app_game_gifts", "gift_details_by_chgpt" and "gift_details_by_id". None of these values has a name, so whatever later reads them back after the market app is installed has to copy the strings and numbers by hand.

The work is to move each of these onto named constants in Constant. The view events go under CountView, the properties-file key under PrefKey, and the SharedPreferences keys and type codes under a JoyMarket group. That fits where the rest of the module is already heading: PreferenceUtil and DiamondRequestServer are moving their own keys onto Constant.PrefKey at the same time. I'll keep the existing Constant grouping style rather than adding private statics in this class, because those keys are consumed elsewhere. A class-private copy would only move the duplication around.

The main edge case is persisted data. Every constant must hold exactly the old literal, typo included. PREF_KEY_OF_DOWN_MARKET_TYPE has to be "dowm_market_type", not a corrected spelling. Otherwise installs that already wrote the old key would lose their pending type, and whatever reads it would fall back to a default. The same applies to the properties key and to the chgpt and gift-id keys. The count-view names also need to stay byte-identical, or server-side statistics split into two series. The type codes must keep their mapping: the default path is 1, the chgPt path is 2 and the gift-id path is 3. I still need to look at whoever reads the download type and the saved chgPt or gift id back. It should compare against these same constants instead of literals, and I'll switch it over if it doesn't.

While I'm here I'll drop the cleanup noise. GetChgptPendingIntent and GetGiftIdPendingIntent each build an unused `new Intent()`. The Runnable in JumpToGooglePlayDownMarket declares `Toast toast = null` and calls the static makeText through that null reference. It works, but it reads like a bug. Calling Toast.makeText(...).show() directly does the same thing more plainly. The try/catch structure, the order of startActivity and doCountViews, and the CheckPackageInstalled guards all stay as they are.

The constants themselves must exist in Constant with the exact names I reference. CountView needs DOWNLOAD_MARKET_APP_COUNT, JUMP_TO_MARKET_APP_GAME_GIFTS_COUNT, JUMP_TO_MARKET_APP_GIFT_DETAILS_BY_CHGPT and JUMP_TO_MARKET_APP_GIFT_DETAILS_BY_GIFT_ID. PrefKey needs PREF_KEY_OF_DOWN_MARKET_PACKAGE. JoyMarket needs the three PREF_KEY_OF_* keys and the three DOWN_MARKET_BY_* types. One naming detail needs care: a nested Constant.JoyMarket shares its simple name with this class. Referencing it fully qualified through Constant avoids ambiguity, but I'll confirm it compiles cleanly.

A test should pin the constant values to the old literals and numbers, so nobody later "fixes" dowm into down. It should also check that each fallback path writes its extra key and passes the matching type to JumpToGooglePlayDownMarket. Finally, it should confirm that doCountViews receives the same event names as before for the default, chgPt and gift-id jumps.